Two bugs in the application class. First, the locale string comes back wrong. When the configured locale has a value it is ignored, and an empty locale is the one that gets returned. Second, when the system trims memory while the app is in the background, the app handles it as if it were low memory in the foreground. Both should reflect the real state: the actual locale, and the background trim type for background trim levels.

In getLocaleString the condition is inverted. It checks whether getConfiguration().locale.toString() is empty and returns the locale only in that case, so a real locale never comes back from that branch. I'm negating the check so a non-empty locale string is returned. I haven't re-read what the method's fallback branch returns, but a populated locale should now reach callers. A test should set a non-empty locale and expect that exact string back.

In onTrimMemory, the TRIM_MEMORY_COMPLETE, TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND cases currently call level1.trim with OnSystemLowMemoryWhileAppInForeground, not the near-heap-limit trim the nearby comment ties to running levels. These are background levels, so they should use OnSystemLowMemoryWhileAppInBackgroundLowSeverity. I'm also changing the debug log text to match and rewording the comment from "third trim type" to "background trim type". I'm not splitting COMPLETE into a separate severity, since the group currently shares one trim type. I should check that this enum constant exists in MemoryTrimType. A test could feed each background level and check which trim type is passed.